The coupon buttons in the VIP expert-consult view each take an inline anonymous click handler, while the fee-preferential view is moving to a named, reusable listener class. Bring the expert-consult coupon clicks into line, keeping the same behaviour and double-click protection.

Right now each coupon's button gets a WithoutDoubleClickCheckListener that wraps an anonymous WithoutDoubleClickCheckListener.OnClickListener lambda. The lambda calls onCouponClick with the index, from, context, coupon and item binding. The sibling VipBenefitFeePreferentialView is switching to a standalone listener class, WelfareCouponClickListener, that stores those values and calls the companion's onCouponClick. I want the same pattern here with a VipWelfareCouponClickListener constructed from i, from, context, coupon and couponItemViewBinding.

Because an external class has to call it, onCouponClick can no longer be private, so it becomes public on the companion. The listener class has to forward every stored value unchanged. It also needs the right view argument if the call signature takes one; the new class is still to be written and checked. A test should confirm that tapping a coupon still reaches onCouponClick with the same position, from, coupon and binding. Rapid double taps should still be filtered.